The recharge hot-data callback on HotDataManager uses the odd method names onSuccess3 and onFailure3, which don't match how we talk about success and failure anywhere else and read like leftovers. Callers such as RechargeHotHelper have to implement these confusing names. Rename them to plain success/failure names so the API is clear, and keep the behaviour exactly as it is.

Right now RechargeCallback declares onSuccess3 and onFailure3. fetchRechargeHotData wraps a MainThreadCallback, so it calls onSuccess3 after it saves the data under "hot_data_recharge". It calls onFailure3 in two cases: when the response comes back but fails the code check, and from onFailureUi on a network failure. In every case it checks that callback is not null first. The "3" suffix is unclear and means nothing to a reader, and the javadoc repeats it too. I'm renaming the two methods to onSuccess and onFailure on the interface, at all three call sites inside the fetch, and in the doc comment. I'm not touching the control flow, the threading or the saving of the hot data.

Because this is an interface, every implementer has to change at the same time or the build breaks. RechargeHotHelper's anonymous class is one of them, and both of its methods still just call listener.onDataReady(). I still need to search the project for any other implementers of RechargeCallback. A test should check that a successful response calls onSuccess exactly once, and that a bad code or a network failure calls onFailure. It should also check that a null callback still causes no crash.